The network-type accessor on DeviceInfo is named getNetworkType2. The "2" suffix hints at a duplicate or a leftover and tells callers nothing. It should have a plain, clear name. The value reported in the device JSON and in the request "network" parameter must stay the same.

DeviceInfo exposes getNetworkType2, which asks ConnectivityManager for network info (starting with the mobile network) and returns a connection-type string. That string is used in two places: the cached device JSON under the "network" key, and the common request parameters that CommonParamsInterceptor adds. The "2" suffix is unclear and makes readers wonder whether another variant exists. I'll rename the method to getNetworkType and leave its body untouched, so behavior doesn't change.

Before renaming, I need to check that DeviceInfo has no existing getNetworkType with the same signature, or the new name would clash. Every caller has to move with the rename. The internal JSON builder and the interceptor are the callers I know about, but a project-wide search should confirm there are no others, including reflection or string-based lookups. A test should check that the device JSON "network" field and the interceptor's "network" pair still carry the same value as before.